The home "pick" presenter, like several other presenters and activities, calls opaque, unreadable members. Examples are a layout-manager method named `b` and a scheduler reached through `io.a.i.a_2.b()`. Nobody can tell what these calls do. They should use the normal, readable RecyclerView and RxJava names so the code can be understood and maintained.

In `HomePickPresenter`, `lastVisible()` calls `view.getLayoutManager().b(new int[2])` and takes the max of the two positions it returns. That shape, an int array filled per span, probably matches a staggered grid's `findLastVisibleItemPositions`, so I will call it by that name. The paging request subscribes on `io.a.i.a_2.b()`, an unclear path. I take it to be RxJava's IO scheduler, the usual choice for a network call followed by `observeOn(AndroidSchedulers.mainThread())`. I will use `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import.

I am using the standard public names rather than wrapping the odd calls in helpers, because helpers would keep the unclear members alive. The same pattern needs fixing in the other presenters and activities: `p()` becomes `findLastVisibleItemPosition()`, the app bar's `a(true, true)` becomes `setExpanded(true, true)`, and the scheduler call changes everywhere. Behaviour should not change. A test should check that `lastVisible()` still returns the larger of the two span positions, and that responses are still delivered on the main thread.